The settings helper's method names are confusing. The world-selection screen checks whether triple shot and missiles are unlocked with calls that read like on/off preference getters, and the options-menu hook's name doesn't say what it does. Callers should read clearly while unlocking and menu behaviour stay exactly the same.

Right now the world-selection activity decides whether worlds 2 and 3 are unlocked by calling settings.isTripShot() and settings.isMissiles(). Per the comment, unless both pass the button stays disabled with the lock image. Its onPrepareOptionsMenu hands off to settings.updateMenu(menu). The "is" prefix makes the unlock queries look like the same kind of thing as preference toggles such as isMusicOn or isAutoFire, which they probably are not. It also gets in the way of using isMissiles for a preference-style getter, which PowerUpSpawner is about to read for extraLifeEnabled. So I'm renaming the unlock queries to hasTripShot and hasMissiles, so they read as "the player has earned this". I'm also renaming updateMenu to populateMenu. Adding comments instead would leave call sites just as easy to misread.

The gating logic itself doesn't change: the same two booleans feed the same button setup. Every onPrepareOptionsMenu caller has to move to the new menu name too, including XGalagaGame and XGalaga2Start, and the settings class needs checking for any remaining callers of the old names. A test should confirm that the world buttons lock and unlock exactly as before for each combination of the two flags, and that the options menu is still prepared and its return value passed through.